Looking up the message text for a response code the switch does not define throws an IllegalArgumentException saying "No response from Server". That crashes callers such as the responseMessage property and misleads them. An unrecognised code should instead give readable text that includes the code itself.

Right now getResponseMessageFromCode is a when over known codes, and its else branch throws IllegalArgumentException("No response from Server"). Any code outside the list reaches that branch. That includes CODE_OTHER_ERROR ("-1"), which has no branch of its own. It also includes a processing code from TransactionTypeCode passed by mistake. TransactionResponse.responseMessage is a plain getter over this function, so reading it on an unknown code throws. "No response from Server" also describes the wrong thing, because a code did arrive. I am replacing the throw with "Unknown response code: $code" so the caller still sees what was received. I am not adding a "-1" branch, since any unlisted value should get this fallback and not only that one.

The doc comments on CODE_OTHER_ERROR, on TransactionTypeCode and on responseMessage all say the lookup throws, so each of them needs to describe the unknown-code text instead. Callers that catch IllegalArgumentException from this lookup probably need a look too. A test should check that "-1" and some arbitrary unlisted string return "Unknown response code: " followed by that code. It should also check that the listed codes, such as CODE_TIMEOUT giving "Timeout", keep their text.